When the splash screen is opened with a deep link it can't handle, such as a video detail link whose video id isn't a number, the app just closes instead of going on to the main screen. A bad link should behave like a plain launch and land on the main screen.

In StartActivity, a launch with a link calls InvokeDiupinControler.startActivity with mIntentUri and then calls super.finish(). If that call throws, the catch block calls finish() with mIntentUri still set. Going by the symptom, the overridden finish() probably only routes to MainActivity when there is no pending link, so a bad link ends the splash without starting anything. I should confirm how finish() branches. The smallest fix is to clear mIntentUri inside the catch before calling finish(). That reuses the path a normal no-link start already takes. Adding a separate start of MainActivity in the catch would duplicate that logic.

The test builds StartActivity with a videodetail link whose vid is "abc". It checks that the only started activity is MainActivity, that nothing else follows it, and that the splash is finishing. Together these rule out both a silent exit and a double start.